The sticky header in a RecyclerView sometimes lands in the wrong place or tracks the wrong item. When no child sits under the header's bottom edge before any match, the fallback picks the wrong view. During the push-up transition the header is offset by the item's height, not its own. It should follow the correct item and slide smoothly.

There are two wrong values here. When getChildUnderHeader returns null and there is no lastStickyView yet, the code falls back to parent.getChildAt(topPosition). That is a child index, but topPosition is an adapter position. Once the list has scrolled, child index and adapter position differ. Then getChildAt picks the wrong view, or returns null when topPosition is past the number of attached children, and getChildAdapterPosition gets bad input. Using layoutManager.findViewByPosition(topPosition) looks the view up by adapter position, which is what the comment means. I still need to check that a layoutManager reference is in scope at that point. findViewByPosition can also return null if the view is not laid out, so I need to see how a null stickyView is handled further down.

Second, drawHeaderAtOffset sets yOffset to the child's top minus topChild.getHeight(). That places the header one item height up, which is only correct when items and header are the same height. The header should sit exactly above the incoming item, so the offset must use headerHolder.itemView.getHeight(). The comment's numbers change to match: top 30 with header height 80 gives -50. Tests should cover a scrolled list where adapter position and child index differ, and items taller or shorter than the header, checking the translation during the push-up.